The icon search results screen cannot be read or maintained as it stands. It imports the API types from a package the other fragments are moving away from, and it builds its search request with single-letter Rx operator calls whose meaning is unclear. It should use the shared API client package and readable Rx operators, matching the other list fragments.

Right now SearchIconResultFragment takes ApiResponse, ApiSubscriber and SubjectApi from com.lansavik.modules.api.service. It chains searchIcons(keyword, getPageNumber()) through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .c(Action0) and .b(ApiSubscriber). From the arguments I read these as subscribeOn, observeOn, doOnTerminate and subscribe: the scheduler overloads, a terminate action that stops the loading state and calls pullToRefresh.j(), and the final subscriber. The same letter b stands for two different operators, so the call is hard to follow. OnlineIconFragment and the user-center fragments are being moved to com.lansavik.modules.api.client with the same operator names, so this file has to follow.

My plan is to switch the three imports to the client package and rename the four calls. The threading and the callbacks stay the same: loadingState.stopLoading() and pullToRefresh.j() still run on termination, and onNext still casts the result to ApiResponse and passes it to onResponse. I leave pullToRefresh.j() as it is, since what it stands for is unclear and it is not one of the chained Rx operators. I still need to confirm that the client package exposes these types. A test should check that one search, whether it succeeds or fails, stops the loading state and delivers the response to onResponse.